The control fragment still calls SettingsStore.getCachedFlag(), but SettingsStore is now a Kotlin object that exposes the natural-channel install flag as a property. These calls break the build. The fragment should read the flag the way the store now offers it, so the header background and balance loading behave as before.

TrafficKingControlFrg checks the natural-channel flag in two places. In the first, it picks the primary header background when the flag is false and isReady() is also false; otherwise it uses the secondary background. In the second, after refreshing, it calls loadCashBalance() when the flag is false or isReady() is false. SettingsStore has become a Kotlin object where cachedFlag is a property backed by MMKV and marked @JvmStatic. Kotlin callers use property syntax, so getCachedFlag() no longer resolves here. Java callers such as SplashPresenter still use setCachedFlag.

The fix is to read SettingsStore.cachedFlag directly and leave the logic alone. The first check stays an AND and the second stays an OR, and I should not merge them. isReady() is still a function, so it keeps its call form. Other Kotlin callers that used the old getters, like the token getter in AbTestManager, need the same update, so I'll search for them. A test should confirm the header background choice and the loadCashBalance trigger for each combination of cachedFlag and ready.